When adding a supplier, a name made only of spaces gets past the form check. The supplier is then saved with an empty name. A blank or whitespace-only name should be rejected with the usual "value required" error on the name field, the same way an empty one is.

In the submit click handler of GBAddSuppliers, validation is an else-if chain over name, then city, then mobile, and only the first failing field gets flagged. The name check runs TextUtils.isEmpty on the raw text of edtName. Input like "   " is not empty, so it passes. The comment says name and city are tested without trimming, so spaces alone pass. The fix is to trim before the emptiness test. This matches how the mobile check already trims before checking its 10-character length. The cleaner alternative would be a shared trimmed value for every field, but I'm keeping the change narrow. City stays tested as picked, since it comes from a selection rather than free typing. I'll update the comment to say this.

Edge cases: a name with leading or trailing spaces around real text still passes. A whitespace-only name now sets the error on nameLayout and stops the chain, so the city and mobile checks are not flagged in that click. Tests should cover four cases. An all-spaces name fails with the required error. An empty name still fails. A padded valid name passes. A blank name together with an empty city flags only the name.